The comments in the football hint dialog handler are wrong. They say index 2 opens an "exit dialog", but it calls offerRewardedHints. They also name dialogBuilder as the field holding the hint dialog, but the listener dismisses logos.dialog. Fix the comments so whoever maintains these listeners is not misled.

In FootballHintDialogListener, case 2 calls PlayImagesFootballLogos.offerRewardedHints(this.parent.logos) and then this.parent.logos.dialog.dismiss(). The comment above it says it opens the exit dialog, which is not what the call does. The class doc also says dialogBuilder must hold the hint dialog. But the code dismisses the screen's dialog field. dialogBuilder is only a local AlertDialog.Builder in FootballMenuListener index 4. Both comments probably go back to older naming and now point a reader to the wrong place.

The behaviour is already right, so I only change the wording. I describe index 2 as opening the rewarded-hints offer and name the dialog field. The same stale wording appears in PopupClickListener, FootballMenuListener and the food hint listener, so I use the same phrasing in all of them. I should also look for any other "exit dialog" comments left in the project. No test is needed, because nothing executable changes.